The home screen's fields have misleading names. The hotspot toggle is called `VLAN`. The scan-size and scan-progress fields have names unrelated to what they hold, for example `signInCountdownLeft` holds a temp-file size. This makes the fragment and its tests hard to read and easy to misuse. Each field should be named for what it actually represents.

Right now the switch bound to R.id.switch_vlan is the `VLAN` field. Its checked listener starts the hotspot and shows the generated password, so the name says nothing true about it. The size and completion fields have the same problem: `handCleanSize` holds the cache size, `cleanTotalA` the log size, `signInCountdownLeft` the temp size, and `coinDataReady` a WeChat picture flag. I'm renaming them for their roles: `hotspotSwitch`, `cacheCleanSize`, `logCleanSize`, `tempCleanSize`, the `wechat*Done` and `qq*Done` flags, and `totalMemory`. I'm also renaming `scanAllMedia()` to `scanWechat()`.

The view binding class writes the field by name in both the bind and unbind paths, so those two assignments have to move with it. If they don't, the build breaks. The field-name string inside the "field '...'" error message should follow too, so a missing view reports the right name. The view ID stays switch_vlan. I'm not renaming the layout resource here, which keeps the change limited to Java identifiers. The tests that reach into these public fields, WifiJobsTest and JunkJobsTest, need the same renames. Their assertions should still pin down the same values: the hotspot SSID and stable password, and the cache/apk/log/temp byte totals.